LoginActivity carries some clutter. In onCreate, the request to hide the title bar is qualified needlessly with LoginActivity.this. In the result handler, "iconurl", "name" and "loginWay" extras are read and then discarded. Tidy this up so the code is easier to read, without changing login behaviour.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called through LoginActivity.this. That reaches the same instance as a plain call, since this code is in the activity's own method and not in an inner class, so the plain form is clearer. The call stays before the dialog is created and shown, so the title bar is still hidden before any content is set.

In the result handler, when resultCode is RESULT_OK, the code calls getStringExtra for "iconurl", "name" and "loginWay" and keeps none of the results. getStringExtra only reads the Intent and has no side effects, so dropping these three calls changes nothing. "action" and "uid" are still read and used, and uid is still URL-encoded. It is probably worth a quick look at whether any caller expected those extras to be used here. A test should confirm that a RESULT_OK result still carries the action and the encoded uid through as before.